Our adapters are generic and `getItem` already returns the element type, yet many call sites still wrap it in explicit casts, some of them to `Object` itself. These casts add noise and lint warnings and hide the real types. Please remove the redundant casts so the code reads cleanly and leans on the compiler's typing.

In the categories adapter, which extends `BaseAdapter<Object>`, both `getView` and `getItemViewType` cast `getItem(position)` to `Object`. That cast does nothing, because the value is already an `Object`. The same pattern shows up elsewhere. Activities cast `historyV4ListAdapter.getItem(...)` to `SearchHistoryV4`, `groupListAdapter.getItem(...)` to `ChatGroup`, and `buyerOrderAdapter.getItem(0)` to `OrderInfo`. Other spots cast `cls.newInstance()` or `obj[1]` to `Object`. Dropping these casts only compiles if the adapter's `getItem` really returns the generic type, so I still need to check each adapter's declaration. Where an adapter is raw or returns `Object`, the cast has to stay. I'm deleting casts one at a time rather than doing a blanket cleanup for the same reason: I want to keep each cast that actually narrows a type.

Behaviour should not change. The `instanceof` checks that decide between `Category` and `ArrayList` view types stay as they are. Null-guarded item lookups keep their checks. A compile is the main proof, and a quick run through the list click paths is meant to check that items still resolve to the same types.